In transit navigation, and in walking navigation too, the deviation re-check timer is rescheduled using the previous deviation level rather than the one just computed. After a change in deviation, the next check runs on a stale interval. It should follow the current level.

In TransitStrategy's update handling, setTimer() is called right after the new time deviation is worked out into the local newTimeDeviation. That is before the space deviation level is computed, and before devTime and devSpace are assigned when the level changes. The comment claims the timer uses "the level just computed", but that level is still only a local variable at that point. So setTimer() probably reads the old devTime/devSpace, and every transition gets its next check scheduled one step late. A critical deviation could wait a full slow interval before it is checked again.

The simplest fix is to move the setTimer() call to the end of the block, after the deviation fields are updated and the listener is notified. I could pass the new levels into setTimer(), but moving the call keeps its signature as it is. WalkStrategy has the same ordering, so it gets the same fix. A test should push the deviation above a threshold and check that the timer is rescheduled with the interval for the new level.